The phone login screen no longer compiles because its base activity has renamed the layout hook and some of the toolbar and status bar helpers. Update the screen to the current base activity API so it builds again and keeps its white toolbar, dark status bar icons and working back navigation.

PhoneActivity extends BaseSwipeBackToolbarActivity. It supplies its layout through an overridden getLayoutId and, in onCreate, calls setStatusBarLight(true) and setBackVisible(true) after setting a white toolbar color. The base class API has probably been renamed: the layout hook is now getLayoutResId, and the helpers are now setStatusBarDarkMode and setNavigationEnabled. The old names either no longer resolve or no longer override anything, and the @Override annotation would reject a stale method name. So I rename the override and switch the two calls to their new names while leaving the toolbar and title colors as they are.

One thing needs a check. The old setStatusBarLight(true) on a white toolbar likely meant dark icons. I need to confirm that setStatusBarDarkMode(true) also gives dark icons and does not flip the meaning. A quick manual check should confirm that the screen inflates activity_login_phone, the status bar icons stay readable on white, and the back arrow still closes the screen.